On the detail screens, the collapsing toolbar misbehaves in two ways. A screen with a permanent title doesn't show the title in the action-panel icon color it asks for; it always gets the generic navigation-bar title color. And as the user scrolls the header away, the themed toolbar background never fades in, so the toolbar stays see-through. Both should follow the theme.

In the toolbar setup of BaseDetailMvpActivity, the code branches on hasPermanentTitle. When it is set, the title is given K_ACTION_PANEL_ICON_COLOR. After the branch, once the toolbar background and icon colors are applied, toolbarTitle.setTextColor is called again with K_NAVIGATION_BAR_TITLE_COLOR. That last call always wins, so the permanent-title choice is thrown away. I don't want to delete the generic color, because it is probably the right default when there is no permanent title. The cleanest fix is to move that call to just before the branch, so it acts as the default and the branch can override it. I still need to check what the else branch does to the title and make sure that still holds once the default comes first.

The second bug is in the AppBarLayout offset listener. It works out an alpha from the scroll offset and sets it on fadingViewBackground's background, and then sets the view to View.GONE on every offset change. So the alpha work has no visible effect. Setting it to View.VISIBLE instead lets the K_NAVIGATION_BAR_BG_COLOR background fade in as the header collapses. A test should check the title color for both values of hasPermanentTitle, and that the fading view is visible with alpha rising as the offset grows.